The collected government-news fragment still calls the image loader, the pull-to-refresh layout and the density helper through short, unclear method and class names: a one-letter Glide class, and refresh calls like `k()`, `c(100)` and `d(100)`. These don't match the names those libraries publish. That makes the screen hard to read and maintain, and it probably won't build cleanly against the libraries as the project now uses them. The fragment should use the libraries' ordinary, readable API and behave exactly as it does today: the same refresh and load-more handling, dot sizes and image loading.

Right now the fragment mixes two styles. It already registers its refresh listener with `setOnRefreshListener` and imports the readable `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` types. Yet the first refresh is started with `smartRefreshLayout.k()`, and in the result handler it ends loading with `d(100)` when `tab == 2` and with `c(100)` otherwise. Images in the top-article adapter go through `l.a(CollectZhengWu.this).a(url).f().a(imageView)`, where `l` is imported from the Glide package. Dot sizes come from `ImageUtils.dp2px`. These names say nothing about what they do. They probably also don't exist under those names in the library versions the project builds against, which is the real reason this has to change.

The fix is to call each of these by its public name, mapped to its meaning. `k()` is the call that starts a refresh as soon as the view is set up, so it becomes `autoRefresh()`. On the load-more branch `d(100)` becomes `finishLoadMore(100)`. On the refresh branch `c(100)` becomes `finishRefresh(100)`, still right after `mArticleList.clear()`. The Glide chain becomes `Glide.with(...).load(...).centerCrop().into(...)`. The `f()` step is the crop applied before the target view, and centerCrop is what the surrounding screens use for list thumbnails. The 100 ms delays and the URL prefix stay exactly as they are.

I could wrap these calls in project-level helpers instead. That would add a layer for no gain, since the libraries' own names are already clear, and it would leave this screen out of step with the others. For `dp2px` I'm moving to `DensityUtil` in the same lib package, next to `Logger`. I still need to confirm that its signature takes a context and a float and returns an int, because both the dot-grid width and the per-dot `size` depend on that int arithmetic. The width formula itself stays as it is: count times 8dp plus 7dp times (count − 1).

The same renaming has to happen across sibling screens. Some of them still import the single-letter listener types, and some use requester classes whose names differ from `HttpRequester`. I'll apply the same mapping there so that `finishRefresh` and `finishLoadMore` keep matching the branch each screen uses. Some screens branch on `tab`, and others clear the list only after the response arrives, and that ordering has to be kept. In the Glide chains that also set a placeholder and an error drawable, I need to take care about which single letter meant which, so the drawables don't get swapped.

A test should pin down behaviour rather than names. Opening the fragment triggers exactly one automatic refresh. A load-more result (tab 2) ends only the load-more state and leaves the list intact. Any other tab clears the list and ends the refresh state. The dot grid with three items measures 38dp in pixels, matching the existing comment. Each top-article image first shows `default_image` and then loads the CMS-prefixed URL with center-cropping.